The world chat shows its lines as plain strings with no sender, no avatar and no time. It should look like a private chat: each line from another player shows that player's icon, name, VIP frame and text colour, and the time. Tapping the icon should open that player's info. The chat list row can only show one fixed partner today. With no partner, as in the world chat, it would fail outright. Private chats must keep working exactly as they do now, showing their one partner on every incoming line.

ChatAdapter holds a single Hero, `user`, the partner of a private chat. In the incoming branch of the row code, every line hides toLayout and shows fromLayout. It takes the VIP frame and text colour from `user.getType()`, with level 7 or more giving vip_chat_from. It loads the icon through UserIconTask for `user` and sets the name from `user.getLabel()`. UserInfoClickListener also reads `adapter.user` when clicked. The adapter assumes one partner for the whole list.

The world chat is going to reuse ChatAdapter and build it with no partner, because each line may come from a different player. With `user` null, the first `user.getType()` call throws. Even if it didn't, every row would show the same person. The sender has to be worked out per row. The event's amount already carries the sender's cache id; the class comment relies on it to tell the player's own lines from others. So I resolve `from` as `user` when a partner is set, and otherwise as `CacheMgr.findUser(event.getAmount())`. Every later use in the branch reads `from` instead of `user`.

The click listener must change with it. A per-list field can no longer name the sender, so UserInfoClickListener takes the Hero for its row and shows that one. I prefer this to having the listener look the sender up from the view's tag at click time. The row already resolved `from`, and passing it keeps the icon, the name and the click target in agreement. Private chats behave as before, since `from` equals `user` there.

One open question is what `CacheMgr.findUser` returns for an id not in the cache. If it can return null, a world line from an unknown player would still crash, so that needs a look. A test should build the adapter with a null partner and feed it lines from two different cached senders. It should check that each row shows its own name and frame, level 7 or more getting the VIP frame, and that tapping each icon opens the matching player. A second test with a partner set should confirm that incoming rows still show that partner.